The dialog content view picks which visible child's measured size to use by comparing height-to-width ratios. That ratio is computed with integer division, so fractional aspect ratios collapse (300×200 reads as 1, not 1.5) and the wrong child can be chosen. The comparison should respect the true ratio.

In the measuring loop of StandardDialogContentView, each child with nonzero measured width is checked with getMeasuredHeight() / getMeasuredWidth() * childWidth >= childHeight. Both operands are ints, so the division truncates before the multiply. A 300-tall, 200-wide child yields 1, and anything wider than tall yields 0. That makes children with different real proportions look equal or look like zero, and it skews which one replaces the current choice. The first visible child with nonzero width is still always taken, because childWidth starts at 0 and the left side becomes 0 ≥ 0. Zero widths are skipped earlier, so the division never hits zero.

The smallest fix is to promote the numerator to float (multiply by 1.0f) so the ratio keeps its fraction. Cross-multiplying in integers would avoid float math but could overflow and changes the shape of the expression more. I'll update the comment to say the ratio is floating point. A test should use children such as 300×200 versus 200×200 and check that the larger true ratio wins where truncation would have tied or flipped it.